Clean up dead code in the collected-resource activity. After the note-selection result returns, two empty lists are built and thrown away. The resource-list parsing also goes through a needless temporary and a redundant cast. Behaviour should stay exactly the same, with less noise for readers.

In onActivityResult, when the note-selection request returns RESULT_OK, the code reads "listSelectedNote" and "listSelectedNoteBook" from the intent and ignores both. It then creates two new ArrayList instances that nothing ever uses. Those two allocations have no effect, so I can delete them safely. I'm leaving the two getParcelableArrayListExtra calls alone. They probably mark work still to be done, and whether they should really collect the selections needs a separate look, not a silent fix here.

In the response parsing, when status is 1, the JSON "data" array is parsed with Gson into a local List<?>, which is then cast back to List<?> before being passed to result.setData. I'll pass the fromJson result straight to setData. The message handling and the status-0 branch stay as they are. The only risk is the generic inference for setData, so I need to make sure it still compiles. A test should confirm that a status-1 response still fills in the data and the message.